The QR dialog bindings name the same views differently. One binding calls the share button `actionButton`. The person card's QR binding uses `image` and `button`. Anyone reading the dialog setup code has to map names to views in their head. The share button and QR image should have matching, descriptive names across both bindings.

QrDialogBinding already calls its image `qrImage`, but its MaterialButton field is the generic `actionButton`. LayoutQrShareBinding, which binds the person card's full-screen QR dialog, uses `image` and `button`. Both dialogs have the same shape: a root FrameLayout, a QR ImageView, a title or name TextView, a close area and a share button. The mismatched names hide that. I want `qrImage` and `shareButton` in both places. I'm choosing rename over a shared base binding because each class still needs its own inflate, and a rename keeps the change mechanical.

Renaming a public final field breaks every reader. UserCardClickListener uses `bind.image` and `bind.button` when it wires the drawable and the QrShareClickListener, so both uses must follow. Callers of `actionButton` on QrDialogBinding probably exist elsewhere and need a search. Constructor parameter order stays unchanged, so existing constructor calls keep working.